The viewer page's image load listener extends a base class with an unclear name, `e_2`, instead of Glide's standard request listener. That makes its contract hard to read and ties it to that class. It should work as an ordinary Glide request listener, keeping its start, failure and success behaviour.

Today `ImageLoadListener` inherits from `e_2`. It gets `onLoadStarted(Drawable)` as an override from that class, and it has callback methods that return true, probably as the failure and ready handlers. I want the class to implement `RequestListener<Object>` directly, so any Glide request builder accepts it without the intermediate type. I use `Object` as the type parameter because the listener probably serves loads whose resource type varies, and it only touches views under `holder.root`, not the resource itself. The existing failure and ready methods need to match the interface signatures exactly. They keep their return values.

`RequestListener` has no load-started callback, so `onLoadStarted` stops being an override. Nothing calls it on our behalf any more. I need to check where `e_2` used to trigger it and call `onLoadStarted` explicitly at those call sites, which is probably part of the other files. A test should confirm the listener registers on a request and that the start, failure and success paths still show only the page at currentPosition.